Reward ad requests pass the popup window style as bare numbers, such as 3 for the book-chapter unlock and 1 for the VIP dialog. Readers can't tell which style each call gets, and the values can drift from what the reward screen expects. Callers should name the intended style.

In BookTextActivity, once the unlock check returns 1, the code calls RewardAdManager.getInstance().requestAdForScene("7", 3, null). It continues only when the returned PostConfig has a non-empty ad code. ReadingProgressDialog uses the same 3 for scene "7", and SuperUserDialog passes 1 for scene "1". Nothing at these call sites explains what 3 or 1 means. The reward screen, RewardActivity, is the natural owner of its window styles, so I'll refer to named styles on it: WINDOW_STYLE_BOOK for the book unlock and WINDOW_STYLE_VIP for the VIP dialog.

This is meant to change no behaviour. The constants have to equal the old literals, which I need to confirm inside RewardActivity. Each file using them needs the import. I'll also search for any other requestAdForScene caller still passing a bare number. A test should check that scene "7" still sends style 3 and scene "1" still sends style 1.